Tapping the ninth featured service tile (the app store market entry) opens the web view with a broken address. The URL has a stray leading space, and the token is glued onto `current=market` with no parameter name. The page should load with the token passed as its own `t` parameter.

In the `jignxuan_service_9_linear` branch of `ServictFragment.onClick`, I store `webview_url` as a string that starts with a space before `http`. I then append the token directly after `current=market`. As a result, the `current` value becomes "market" plus the token, and the server never gets a distinct token parameter. The leading space probably also makes the URL invalid or unpredictable when `WebViewActivity` loads it. The fix is to drop the space and insert `&t=` before the token. The rest of the branch stays as it is: starting `WebViewActivity` and resetting the icons. I'm not changing how `WebViewActivity` reads the preference, and I'm not adding trimming there, because the bad value is produced at this point.

In the fragment test, I'll tap the service 9 tile and assert two things. The next intent must target `WebViewActivity`. `PrefUtils.getString(main, "webview_url")` must equal exactly the market URL with `&t=` followed by the test's token. Checking the exact string catches both the leading space and the missing parameter name.